The immutable-collection type and its factory functions are still referenced through the short `yq0` package path here and across the app, while other code already imports them from `app.collections.immutable`. References should point at the real package, so the code reads consistently and builds against one location.

`buildWelcomeSteps` in `AvatarOnboardingViewModel` collects steps into an `ArrayList`. Depending on whether notifications and accessibility are active, and on `isLatam`, it appends notifications, payment, accessibility or done steps. It then returns them as an immutable list. The return type is written as `yq0.f` and the conversion as `yq0.a_2.i(steps)`. Several sibling files already import `f` from `app.collections.immutable`, which suggests that is the package the type lives in. The `yq0` prefix is unclear and probably no longer resolves.

I'll keep the fully qualified style and only swap the prefix to `app.collections.immutable`. Adding an import would mean touching each file's header for little gain. Behaviour stays the same: the same `i` factory builds the list from the same steps. The same rename has to go through every other `yq0.f` and `yq0.a_2` use, such as form mappers, state defaults and the shadows theme. A compile check, plus the existing step-order expectations in the doc comment, should pin this down.